ToastUtil still relies on two old helper utilities: DensityUtil for converting dp to pixels and DrawableUtil from the compat.content.res package for loading the toast background drawable. The project is moving to shared, standard helpers, and these older ones should no longer be used here. ToastUtil should keep its current behaviour: bottom-centred placement 100dp above the edge, 20dp/10dp padding, white text, the same background selector. It should depend only on the app's common screen utilities and AndroidX resource loading, so the old helpers can eventually go away.

Both toast paths in ToastUtil, the direct one and the one that posts through runOnUiThread, compute three pixel values with DensityUtil.dipToPx: 100dp for the gravity y-offset, 20dp for horizontal padding and 10dp for vertical padding. The UI-thread path also loads bg_toast_selector through DrawableUtil.getDrawable from compat.content.res. These are the legacy dependencies I want to drop. The dp conversions go to ScreenUtils.dpToPx from app.common, and the drawable load goes to AppCompatResources.getDrawable. AppCompatResources resolves selectors and vector drawables on older API levels, which is probably what DrawableUtil was wrapping anyway.

I am keeping the arguments identical (the same context, the same dp values) so placement and padding do not change. I leave setBackgroundDrawable alone, even though it is deprecated, to keep this a like-for-like swap. I also leave the Activity check and the null check on the context untouched. One thing still needs a look: that ScreenUtils.dpToPx rounds the same way DensityUtil.dipToPx did. A rounding difference could shift the offset or padding by a pixel. I also need to check whether other callers still use DensityUtil or DrawableUtil before either is deleted, and make sure the androidx.appcompat dependency is on the classpath.

A test is limited because Toast rendering is hard to assert. A useful check is that ScreenUtils.dpToPx gives the same results as the old conversion for 100, 20 and 10 at a few densities. It should also confirm that loading bg_toast_selector through AppCompatResources returns a non-null drawable.